Collision dispatch in the solver switches on raw numbers for shape types (1 for sphere, 2 for box), and only a comment explains them. The shader condition parser does the same with property type numbers. These magic values are easy to mistype and hard to follow. The dispatch should read in terms of named shape types, with the same behaviour as now.

Right now evaluateCollision in UlSolver does a nested switch on getShape().getType() for both bodies. Case 2 means box and case 1 means sphere, and a comment above the method is the only record of that mapping. Box–box, box–sphere, sphere–box (with the arguments swapped, so evaluateBoxSphereCollision always gets the box first) and sphere–sphere each go to their own evaluator. The shader parser has the same problem with property types. I'll replace the literals with named constants on UlShape, ULSHAPE_TYPE_BOX and ULSHAPE_TYPE_SPHERE, and drop the comment because the case labels now say it. Putting the constants on the shape class keeps the meaning with the type that returns it, which is better than a private mapping inside the solver.

These are case labels, so the constants must be compile-time static final ints, and their values have to stay exactly 2 and 1, or dispatch changes without any warning. I still need to check UlShape and its subclasses for places that set the type using literals. A test should build each pair of shapes and confirm that the right evaluator runs, including the argument order when a sphere meets a box.